The section listeners, including the members long-press help, still refer to the old sections container and its owner back-reference and logging call. Those have been renamed to DialogFactory, outer and logEvent, so this listener must follow the rename to keep compiling and logging presses.

Right now GroupMembersLongClickListener holds a GroupSections.MemberSection. It reaches the app through holder.owner, logs the long press with logPress, and shows help titled with section_users or section_members depending on app.showUsers, under the "members" key. The container it depends on is now DialogFactory, whose nested section classes expose the parent as outer. The logging entry point is now logEvent. The sibling listeners for places map, group delete, story back, patients back, group links back and group map are all moving the same way, so leaving this one out would break the build.

I'll keep the behaviour exactly as it is: same log tag, same message, same EVENT_PRESS category and view id, same showUsers choice and help key. I'm only changing the holder type, the constructor's parameter types, the owner-to-outer path, and logPress to logEvent. The owner constructor argument stays unused, as before. A test should check that a long press logs once through logEvent, shows help with the right string for each showUsers value, and returns the existing result.